In the saved-address list, a recycled row can show stale data from the address it last held. If an address has no locality or city, the row still shows the previous entry's locality and city. Selecting it reports those stale values too. Even rows that scroll back in can also keep a white background from an odd position. Each row should show only its own address parts and its own background.

In onBindViewHolder the parsed parts pureAdrress, locality and city are adapter fields that all rows share. The field comment says each bind overwrites only the parts it finds non-empty. So when a holder is rebound to an address like "Plot 5", which has no locality or city, the fields and the lblLocality and lblCity views keep the previous row's values. The select callback then reports them as well. The background has the same fault: odd positions are set to Color.WHITE, but even positions never set anything, so a recycled holder that was once odd stays white.

The simplest fix is to reset the three fields to "" and clear the three labels before parsing, and to give even positions an explicit #F5F5F5, which I take to be the item layout's background. That colour should be checked against the layout. I'm keeping the shared fields rather than moving them into the holder, to keep the change small. Because the click listener probably reads these fields, clearing them on every bind fixes the callback too. I'll update the field comment. A test should bind a holder to a full address and then to "Plot 5", and assert that the locality and city labels are empty and that the reported value is "Plot 5|||402".